In the terms dialog, the local variable holding the learn_notice view is named tvLicense, but the view shows a notice, not a license. The name should match what the view holds, so the code reads correctly and fits the clearer naming being applied across the other dialogs.

In TermsDialog, five TextViews are looked up, among them learn_notice, terms and privacy_policy. Each of those three has HTML markup as its layout text, and it is re-parsed with Html.fromHtml so it renders as styled text. The learn_notice view sits in a variable called tvLicense. That name suggests license content, while the id says it is a notice. The mismatch misleads anyone who reads or edits the dialog. The sibling dialogs are getting the same treatment, with names that follow what each view actually is.

I'll rename tvLicense to tvNotice everywhere it appears, which is the declaration and the setText call that re-parses its own text. tvTerms and tvPolicy already match their ids, so they stay as they are. Behaviour does not change: same view id, same Html.fromHtml handling. I'm not renaming the layout id, because other code might use it. A test isn't really needed; it should compile, and the notice should still render styled.